The JSON adapters build their toString text through two different helpers in the installation package: most use StringDecoder.decode, while at least one uses Strings.build. We want every adapter on one shared helper and call style, so it is consistent and easier to maintain.

Right now WidgetGroup_CrouselValueJsonAdapter imports installation.StringDecoder and its toString returns StringDecoder.decode(46, "GeneratedJsonAdapter(WidgetGroup.CrouselValue)", "toString(...)"). Its sibling adapters (GridValue, StripValue, SpacerValue, BannerValue, Strip, TopNavigationMenu and others) do the same. DetailsJsonAdapter, however, goes through Strings.build with the same argument shape. Two entry points for one job is the inconsistency. I am settling on StringHelper.build as the single helper and keeping each call's arguments exactly as they are: the length constant, the literal, and the "toString(...)" fallback.

Only the import and the call name change in each adapter. The other adapters change along with this one, and I still need to check that nothing else in the project imports StringDecoder or Strings. A test should assert that the adapter's toString still returns "GeneratedJsonAdapter(WidgetGroup.CrouselValue)".